Teachers can list and add extra classes, but they cannot cancel a future one. The card's trailing button should read "Cancel class" and open a confirmation with a "Yes, cancel" answer. Confirming should cancel the class and refresh the list, so that the class no longer appears.

ActionTask dispatches on kind through a switch. Each case pulls its captured objects out of first, second and third. An unknown kind throws IllegalStateException. Today no case handles confirming a cancellation. ExtraClassContent shows its trailing button while V5.m_2.G holds for the status string. I'm changing that to read sessionStatus and relabelling the registry texts "Cancel class" and "Yes, cancel". The dialog's title and text then get their own lambdas.

For the new kind 21, I first set the dialog's W.X_2 state to null, which closes it. Then I cast second to ClassScheduleViewModel and start a job through viewModel.ui with the message "Extra class cancelled". The job runs a SuspendActionLambda of kind 19, which probably does the cancel call for third, the chosen class. It then follows with an ExtraClassFetchAction so the list reloads. I reuse the existing ui.start job path and don't call the server directly here, so progress and errors are handled the same way as for other actions. The dialog must close before the job starts. The test should open Extra classes, cancel "Revision of algebra" through the dialog, and wait until "Add an extra class" is shown and that class is gone from the list.